Layout and view ids across the list-item and view-holder classes are looked up through a separate holder, ResourceIds6, rather than the app's generated resource class. The references should point straight at the real generated resource ids, so lookups follow the actual layouts and stay consistent everywhere.

InvestmentBreakdownBinding's bindWithComponent calls bind with ResourceIds6.LayoutIds.list_item_investment_breakdown_future_contract. Its comment warns that the view must come from that layout, or the cast fails. So this id has to be the real one the data-binding machinery knows about. Going through an indirect holder adds a layer that can drift from the generated R values. I'll switch it to R.layout.list_item_investment_breakdown_future_contract and import com.torlavia.exchange.R.

I'd rather reference R directly than keep ResourceIds6 as a thin alias forwarding to R. One source of ids is simpler, and the other delegates and view holders are moving the same way. That includes the R.id cases such as getType in CoinLayoutItem and OrderItemViewModel. Once every caller is migrated, ResourceIds6 may be unused, but that still needs checking project-wide before removing anything. A test should inflate that layout and confirm bindWithComponent returns an InvestmentBreakdownBinding without a ClassCastException.